When a geocoded address has more than one address line, only the last line ends up in the stored address. The cell-change path, the Check database path and the timed recording all drop the earlier lines, so saved addresses miss street details. Every address line should be kept, in order, each on its own line, before the locality and other fields.

In AppService, each pass of the loop over the address lines assigns to `result` instead of adding to it. The cell-change path stores the bare line. `getAddressFromLocation1` and TimedService store `"\n"` plus the line. Either way only the last non-null line survives. The fix is to accumulate, starting from an empty string while `result` is still null. I keep each path's current format: the cell-change path has no leading newline, and the other two start with one. A single shared helper would tidy this up, but it would also change the strings these paths already write to the database. Null lines are still skipped. The locality and other fields are still appended after the lines.

In FollowTest I give the shared geocoder shadow's first address a second line, "Cell Nagar", and trigger a cell change. I assert that bts_data holds both lines before "Bangalore." Then I call `getAddressFromLocation1` at the same coordinates and assert the leading-newline form. RecordTest gets a matching check for TimedService.